The withdrawal screen and the wallet and payment code around it use misleading names. A wallet response is called "bank" or "list", an empty result is called "list", and pay-type responses have names like "mBendResponse". A method called toggleChannel doesn't toggle anything. It opens a channel picker or does something else when no cards are bound. Rename these so the code reads truthfully. Behaviour must stay the same.

In WithdrawalActivity, showWallet and displayWallet take a MyWalletEntity named "bank", although it is the whole wallet response, not a bank. displayWallet reads the data, shows the content layout and selects a preferred bound card. The click handler for mChannelsLayout calls toggleChannel. That method shows the channel dialog when hasBindCards is true and takes another path otherwise, so "toggle" is the wrong word for it. I'll name it chooseChannel and call the parameter walletEntity. I'm not extracting or restructuring anything. I'm only renaming, so the null checks and the card selection logic stay exactly as they are.

The WithdrawalView interface declares showWallet(MyWalletEntity bank), so that parameter needs the same rename to keep things consistent. The presenter's onNext callbacks call their argument "list" for both a MyWalletEntity and an EmptyEntity. Those become walletEntity and result. While I'm here, I'll also clean up the same kind of naming in AddPayTypeActivity, AddPayActivity and MyWalletListHolder (di, status2, color2). toggleChannel is private, so no other code should reference it, but I'll still search the project for stray uses. No new tests are needed. The existing flows should still build and behave identically: loading the wallet, choosing a channel with and without bound cards, and submitting a withdrawal.